The `bindButton` method in `MagicBottomLayout` that binds the bottom left/right buttons has parameters that say nothing: `str`, `str2`, `z` and `i`. A reader has to trace the body to learn which string is the sub line under the icon, which is the main label, which flag makes the button clickable, and which int ends up as the view tag. That makes the method easy to call with the arguments swapped and slow to review. I want these parameters to have names that describe their role. Behaviour, the hot-patch hook and the interface contract must stay exactly as they are.

Today `bindButton` takes a view, an `EasyTextView`, a `TextView`, two strings, a boolean, an int and a second boolean.

The first string, `str`, decides whether the `EasyTextView` shows at all. If it is empty, the view is hidden and the label gets the larger size. Otherwise the view is shown with the leading icon font glyph and that string as its content. So `str` is the subtitle value.

The second string, `str2`, is the label text. If it is empty, the label is hidden. If it is "不再销售" or "卖光了", the shadow is cleared. Otherwise, if the label is `leftBtnText`, it gets the orange shadow. Then the text is set. That makes `str2` the title value.

Near the end, `z` gates clickability. When it is false, the listener is nulled and the method returns false. `i` is boxed and stored as the view's plain tag. `z2` picks "1" or "0" for the `Integer.MAX_VALUE` keyed tag.

The problem is purely readability. The order is subtitle first, then title, which is the opposite of what most callers would guess. With names like `str`/`str2`, nothing at the call site or in the signature warns about that. I plan to rename them to `subTitleValue`, `titleValue`, `enabled` and `tag`, which match what the body does with each.

I am leaving `z2` alone in this pass. The comment already explains its "1"/"0" meaning, and I would rather not pick a name I have not checked against every caller. Related classes such as `FilterManager`, `GroupBuyCountdownListener` and `TextDrawableSpan` are getting the same kind of rename in the same sweep, so this fits that effort.

The rename has to be applied consistently inside the method. The `Object[]` passed to `PatchProxy.proxy` must list the renamed variables in the same positions, so a patch receives identical arguments. The `clsArr` types, the redirect id 19989 and the `Boolean.TYPE` return type stay untouched. The ternaries that box `enabled` and `z2` into `Byte` values keep their form.

Because this is an `@Override` of `ClickListenerBinder`, parameter names have no effect on dispatch. Callers compile unchanged. The interface declaration may still carry the old names; it is worth aligning it, but that is optional.

One edge I want to be careful about is the `valueType` block between the text handling and the clickability check. It needs a look to confirm it reads none of these four parameters. If it does, those references must be renamed too, or the method will not compile.

I also want to keep the existing behaviour around a disabled button exactly as is. Tags set by an earlier bind are left in place and only the listener is removed, as the comment describes. I am not altering that here.

A test should pin down that behaviour is identical:
- An empty subtitle hides the `EasyTextView`.
- A non-empty subtitle shows it.
- An empty title hides the label.
- "卖光了" clears the shadow.
- A disabled call returns false and leaves no click listener.
- An enabled call returns true, stores the given int as the tag and sets "1" or "0" under `Integer.MAX_VALUE` according to the last flag.

Swapping which string goes to which slot should visibly change the result, which guards the ordering the new names now document.